When an outer timer wraps two inner timers that run one after the other, the accumulator manager ignores the second inner timer's stop. The outer stop then logs nothing. All nested timings should still be reported together when the outermost timer stops.

Right now `_AccumulatorArray` does two jobs. It holds every timer that the outermost stop should log, and it also acts as the stack that `stopTimer` checks with `get(_CurLevel)`. Only the first job is kept up to date. When a timer stops, `_CurLevel` goes down, but the timer stays in the array. So after the first inner timer ("Select") finishes, the second inner timer ("Update") is appended after it. The slot at `_CurLevel` then still holds "Select", so stopping "Update" fails the identity check and is ignored. The level never comes back down, and stopping the outer timer is ignored too, so nothing gets logged.

I can't just remove stopped timers from `_AccumulatorArray`, because the outermost stop needs that full list to report the nested timings together. Instead I'll keep a separate list of running timers, innermost last. `startTimer` pushes onto it, and `stopTimer` compares against entry `_CurLevel - 1` and pops that entry on a match. I'll guard on `_CurLevel > 0` so a stop with nothing running doesn't index out of range. Stopping a timer that isn't on top is still ignored, and the same accumulator started twice still appears twice in the logged list. The test enables the log level, runs outer, then Select, then Update in turn, stops outer, and asserts that exactly five log lines are captured.